The e-reward detail screen and the error dialog helper depend on fragment helpers whose shape is changing: the card-front image loader is no longer an ImageView extension, and the lifecycle-activity accessor is reshaped. Both must keep compiling and working, showing the same logo or high-resolution card front and opening the PDF barcode activity as before.

Today ERewardsDetailFragment shows the front of the card in one of two places. If eCard.cardLogo is non-empty it makes logoView visible and loads the logo into it. Otherwise it makes ecardPicture visible and loads geteCardFrontHighRes() into it. Both loads call loadCardFrontImage as an extension on the ImageView. For a PDF card it builds the barcode intent with getLifecycleActivity(). The helpers being reshaped probably live in the shared base fragment, so these call sites break. I will call loadCardFrontImage with the target view as its first argument. I will use Kotlin property syntax, lifecycleActivity, in place of the explicit getter call. The visibility toggling and the choice of image source stay as they are.

In Java, ErrorDialogHelper does not keep using the reshaped accessor. It switches to the plain fragment.getActivity(). I still need to check that this behaves the same wherever the helper runs, for example when the fragment is detached. Other callers of either helper probably need the same update. A test should confirm that the logo path and the high-resolution path still load into the right view with the right visibility, and that a PDF e-card still opens ERewardBarcodeImageActivity with the store name and card id.